Value classes such as SduiTransition compare nullable fields through a project-local null-safe equality helper. It duplicates the standard Kotlin runtime intrinsic the codebase already uses elsewhere. Equality checks should go through that standard helper so the local one can eventually be dropped.

SduiTransition.equals compares exit and enter with CompareUtils.equalsNullSafe and compares overlap by reference, which the comment says suits enum-like values. The same helper appears in the equals methods of NeededAmount, SkinFonts, AdIdInfo, StoredClaimLog and others, and in lambdas like FillColorPatcher and CampaignIdMatcher. Two of those files already import kotlin.jvm.internal.Lambda, so the Kotlin runtime is on the classpath. Intrinsics.areEqual has the same semantics: true when both are null, false when only one is, otherwise a.equals(b). So I can swap calls one for one and replace the import in every file.

overlap stays a reference check; I am not touching it. ErrorReporter stays imported. Once every caller has moved, CompareUtils probably has no users left, but I still need to check the files I haven't touched before removing it. A test should check equals with both fields null, with exactly one null, and with equal but distinct non-null instances, and confirm that equal objects still hash equally.